When a word's voice recording can't be read, the learning screen gets stuck. Learners should keep going: the word still shows, the answer buttons still work, and the next word still comes up. One broken or missing audio file shouldn't stop a whole lesson.

LearnActivity plays each word's voice through a MediaPlayer when the word appears. If setting the data source or preparing fails with an IOException, the error probably breaks the screen's flow: the word either doesn't show or tapping an answer doesn't move on. The playback code needs a look to see where that exception escapes. The fix I want is to catch the failure, skip the sound, and leave the rest of the step untouched. That is better than checking whether the file exists first, because a file can be present and still unreadable.

The test feeds words(11, 111) to learn(). It registers an IOException through ShadowMediaPlayer.addException on the first word's voice data source, so no real file has to be corrupted. It waits for "inquiry" to show, clicks btn_2, and waits for "catalogue". That pins down both that the unreadable word is displayed and that answering still moves the lesson to the next word.